The small pool utility class that hands out object pools is close to unreadable. The class, its three nested interfaces, its pool wrapper and every factory method have one- or two-letter names such as `a`, `b`, `c`, `d` and `a_2`. Several public methods are overloads of `a` that do quite different things, and the Javadoc links point at `e.b`, `e.c` and `c#a_()`, which tell a reader nothing. I want descriptive names that say what each piece is and does, consistent with the sibling transcoder and target classes being cleaned up now, with pooling behaviour unchanged.

The class wraps an androidx `Pools.Pool` so that an empty pool creates an object on demand. On acquire and release it also flips a state verifier on objects that expose one, and it runs a reset hook on release. Static `a(int, a_2)` backs this with a `SimplePool`. `b(int, a_2)` uses a `SynchronizedPool`. The no-argument `a()` delegates to `a(20)`, which builds a synchronized pool of `ArrayList`s that are cleared on release. Interface `c` exposes the verifier through `a_()`, `d` resets an object through `a(T)`, and `a_2` creates one through `b()`. The wrapper is the inner class `b`, which is confusing because the static method next to it is also called `b`.

The problem is only naming, but it is a real one. `a(int, factory)` and `a(int)` share a name yet return a verifier-aware pool of objects implementing `c` and a list pool respectively. Nothing but the parameter list tells them apart. The Javadoc is no better. `{@link e.b}`, `{@link e.c}` and `{@link com.bumptech.glide.util.a.c#a(boolean)}` read like references to unrelated classes, when they mean `Pools.SimplePool`, `Pools.SynchronizedPool` and `StateVerifier#setRecycled`. The log tag inside `acquire` is already "FactoryPools", so the code itself suggests what the class should be called.

I will rename rather than add documentation or thin aliases next to the short names. Aliases would double the public surface and leave the ambiguous overloads in place, and comments cannot fix a call site that reads `a(20)`. The new names are the class `FactoryPools`, `simple` and `threadSafe` for the two verifier-aware pools, and `threadSafeList` for both list overloads. Giving the list methods one shared name keeps the default-size overload obviously tied to the sized one. The interfaces become `Poolable.getVerifier()`, `Resetter.reset`, `Factory.create`, and the wrapper becomes `FactoryPool`. I will rewrite the Javadoc links against these names.

Behaviour must stay exactly as it is. The synchronized list pool still defaults to 20, and the noop resetter is still one shared instance cast per type in `getNoopResetter`. `acquire` still checks `instanceof` at runtime, because the same wrapper backs list pools whose elements expose no verifier. `release` still flags the verifier, then resets, then returns the backing pool's answer unchanged. Two details need care. The generic qualifier `a.<T>getNoopResetter()` must follow the class rename. And `Poolable` now declares a bare `StateVerifier` instead of the fully qualified `com.bumptech.glide.util.pool.StateVerifier`, so I still need to check that the name resolves, either through the package or an import.

Every implementer and caller has to move with this. Pooled classes that implement `c` and override `a_()` must now implement `Poolable.getVerifier()`. Anonymous `a_2` factories overriding `b()` become `Factory` with `create()`. Call sites of `a(...)`, `b(...)` and `a()` map to the new names by signature. The two-argument `a` becomes `simple`, and the one-argument and no-argument `a` become `threadSafeList`. Mapping the call sites needs attention, since a careless search-and-replace on `a(` would catch far too much. This fits the rest of the cleanup, where the transcoder and the deprecated target class get descriptive names in their proper packages.

A test should check that behaviour is unchanged under the new names. Acquiring from an empty `simple` or `threadSafe` pool should return a freshly created object whose verifier reports it as not recycled. Releasing it should mark it recycled and return whatever the backing pool reports. A list taken from `threadSafeList` should come back empty after being filled and released. The default overload should behave like the sized one with capacity 20.